For the Spark SQL driver, there is no check that ResultSetMetaData.getColumnClassName names the class getObject actually returns for each column type. Tools that size, cast or bind values from the metadata break when the two disagree. The Spark driver should be held to that contract for every common type.

The Spark tests already exercise the binary connection and plain queries. Nothing in them compares getColumnClassName with the runtime class of getObject. Other drivers are being held to the same contract: PostgreSQL, AutoREST and Salesforce each loop over their columns and compare the two. Spark's mapping from its own types to JDBC classes can probably drift in the same ways. A tinyint or smallint might come back as Integer but be reported as Byte or Short. A float might surface as Double. Decimals, binaries, dates and timestamps each have their own mapping that could disagree.

One query through the BINARY connection can cover them all: tinyint, smallint, int, bigint, float, double, decimal(10,2), boolean, string, binary, date and timestamp. The test loops to getColumnCount rather than a fixed number, so adding a column later needs no other edit. It compares full class names and puts the column index in the failure message. If a column fails, the driver's metadata mapping probably needs a look, not the test.